Tapping a goods cell in the GuoJi grid should open GoodsActivity with the goods id and sn, as other screens already do. The click listener still reads the keys through GoodsActivity.GoodsExtraKeys, while other callers use GoodsActivity.Companion. The listener should be brought in line so the tap keeps working.

In onClick, GuoJiGridItemClickListener builds an Intent for GoodsActivity and puts the item's goods id and sn into a Bundle. It gets the key names from GoodsActivity.GoodsExtraKeys.getGoodsIdKey() and getGoodsSnKey(). Other launchers, such as ShopCartFragment and MyGroupBuyDetailPresenter, reach GoodsActivity's keys through GoodsActivity.Companion. GoodsSearchResultFragment and GoodsListAdapterForLive are moving to Companion's getGoodsIdKey/getGoodsSnKey/getTypeKey at the same time. The key accessors probably now sit only on the default companion object, so from Java the call goes through Companion and GoodsExtraKeys no longer resolves. That still needs a check in GoodsActivity.

The fix is to call GoodsActivity.Companion.getGoodsIdKey() and getGoodsSnKey(). The values stay as they are: adapter.items.get(position).getGoodsId() and getGoodsSn(). The comment saying the keys are GoodsActivity's own stays true. I'm changing only the accessor path and not adding local string constants, because the sender and receiver must keep sharing one definition. I also need to search the project for any other GoodsExtraKeys callers. A test should start the listener's click and assert that the started intent carries the id and sn under exactly the keys GoodsActivity reads.